Several identifiers in the project are misspelled. In the constants class, SENHUA_URL sits next to TAB_SHENHUA, and LUCK_MOMTH sits among LUCK_TODAY and LUCK_WEEK. These names should be spelled correctly so they are easier to find and read, and the app's behaviour must stay exactly the same.

The Values class holds the query stubs and luck-period keys. Two names there are misspelled: SENHUA_URL, which is clearly meant to match TAB_SHENHUA (星座神话), and LUCK_MOMTH, whose comment says 一月. I am renaming them to SHENHUA_URL and LUCK_MONTH as part of a wider spelling cleanup that also covers getUid_Width_Higth, creatSDDir and a few parameters.

Only the identifiers change, not the values. LUCK_MONTH keeps the string "MOMTH", and SHENHUA_URL keeps "info.php?". These strings are probably sent to the server or compared somewhere, so correcting "MOMTH" could quietly break the month lookup. Every reference to the old constant names still needs a look and an update. The compiler will flag any I miss, since the old names are removed rather than kept as aliases. A test should check that LUCK_MONTH still equals "MOMTH" and SHENHUA_URL still equals "info.php?".